The player state has misleading field names. The array that holds the player's pets is called `tasks`, and the vector of accepted quests is called `messages`. Anyone reading the packet handling, the pet screen or the task list has to remember that "tasks" means pets and "messages" means tasks. Both should be named for what they hold. Behaviour must stay exactly the same: pet slots, the active-pet lookup, and accepting and submitting tasks.

Today `MapState.tasks` is a `PlayerProfile[]` filled by the pet packet handler. That handler sizes it from the first byte, then stores one entity from `SaveReader.readEntity` at the given position, and `getPetProfile` scans it for stage 1. `MapState.messages` is a `Vector` of `EntityGroup`. The 16389 packet rebuilds it from `readGroup`. Accepting a task appends an `EntityGroup` to it, and a kind 5 reply removes from it through `TaskReply.removeById`. So the names are swapped against their meaning. I rename the array to `pets` and reuse the name `tasks` for the vector.

Reusing `tasks` is the risky part. Every old `tasks` reference has to become `pets` before `messages` becomes `tasks`. Because the types differ (array versus `Vector`), the compiler flags any reference I miss. In this file that means the 16388-adjacent pet handler, the 16389 handler and the accept/remove branch. `BattleCanvas` also needs updating: `refreshTasks`, the task FIRE handler that reads `elementAt(npcCursor).code`, and the PETS count and rendering. Both tests need the same update. I could pick a fresh name like `taskList` to avoid the collision, but `tasks` is the natural name, and type checking covers the swap. The null check on first pet packet, the per-slot nulls and the `size != 0` guard stay as they are. The tests should keep proving that a pet rests and is chosen again via `pets[0]`, and that accepting and submitting a task empties `tasks`.